The binding class for the "More" fragment no longer lines up with its layout. In the layout, the view with id `layout` now comes before the toolbar, but the binding still declares, looks up and passes it last. The binding should follow the layout order again: `layout`, then toolbar, recycler view, native ad and dialog buttons. Binding should still fail with the usual "Missing required view with ID" error if any of these views is absent. This keeps the binding consistent with the layout, in line with the other screen bindings being brought back in sync.

At the moment `FragmentMoreBinding` holds `layout` as its last field and takes it as the last constructor argument. In `bind`, it looks up `R.id.layout` only after the toolbar, recycler view, native ad and dialog buttons, and just before constructing the object. The other bindings in this set follow their layouts' view order: stale views such as `btnSave`, `edtAnswer` and `patternView` are dropped from their bindings. The layout behind this fragment now lists the `layout` view first, so this binding's order is out of step with it.

I will move `layout` to sit right after `rootView` in three places: the field declarations, the private constructor's parameters and assignments, and the `missingId` block in `bind`. The lookup of `R.id.layout` moves to the top of that block, ahead of `R.id.toolbar`, and the constructor call passes `layout` second. I am not adding a new field or changing any types. `layout` is still a plain `View`, and `nativeAd` and `dialogButtons` are still bound through their own nested bindings. The constructor is private, so nothing outside `bind` builds this object, and callers that read `binding.layout` by name should not notice any difference.

The one behaviour change is which id gets reported when more than one required view is missing. The error now names `layout` before `toolbar`, because `bind` stops at the first missing id it checks. A test should bind the real fragment layout and check that every field is non-null. It should also check that a root without the `layout` view throws a `NullPointerException` whose message names that id. Finally, I still need to look at whether any fragment code depends on the old construction order, though I expect it only uses the fields by name.